The city and community picker screen works, but its code has grown noisy. The two server requests, for cities and for a city's communities, each repeat the same failure and finish handling. Setup and navigation take more lines than they need, and long comments restate what the code already says. This sits alongside a wider tidy-up of the shop and cart screens. I want this screen trimmed the same way without changing what users see. Errors must still show, the loading indicator must still hide, and choosing a community must still reopen a fresh main screen.

Right now `CityActivity` builds a `DefaultTitleBar` and then sets its left type to 1 and makes the left and right parts visible. Both `getCityList` and `getCommunityList` pass an anonymous `HttpCallback<String>`. Each callback parses the body with Gson into a list, hands it to the presenter, sends failures to `presenter.showError`, and calls `presenter.hideLoading` when the request finishes. `toMainActivity` builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The `onCreate` parameter carries `@Nullable`, which is the only reason for the support annotation import.

Nothing is broken. The issue is duplication and verbosity. The two callbacks differ only in their success branch, so any change to error or loading handling has to be made twice and can drift. The sibling screens are being reduced the same way. `ShopListActivity` and `CartActivity` also drop `@Nullable` and the `setType(1)` / `setLeftVisible(true)` calls and keep only `setTitle`. I want this activity to match them.

For the callbacks, I'll write a small abstract inner class extending `HttpCallback<String>`. It implements `doFailure` and `doFinish` once and leaves `doSuccess` to each request. It has to be a non-static inner class so it can reach `presenter`. I prefer this to making one shared callback instance, because each request parses to a different list type and calls a different presenter method. A single callback would need a flag or a type parameter just to branch, and that is worse than two tiny overrides. In the success branches I pass the Gson result straight into `buildCityList` and `onCommunitiesLoaded`. This relies on the generic `fromJson(String, Type)` taking its type from the method parameter, which needs Java 8 inference. I should confirm the module's source level before relying on it; otherwise I keep the typed local variable. `toMainActivity` becomes a single chained call, since `addFlags` returns the intent, and I keep the comment explaining why the main screen is cleared.

The title bar calls are the part that could change behaviour. Dropping `setLeftType(1)`, `setLeftVisible(true)` and `setRightVisible(true)` is only harmless if `DefaultTitleBar` already defaults to that left type and to visible left and right parts. The shop screens make the same assumption for the left side. `setRightVisible(true)` is specific to this screen, though, so I still need to check `DefaultTitleBar`'s constructor and defaults before removing it. If the right part is hidden by default, that call stays. Removing `@Nullable` from `onCreate` does nothing at runtime. The import goes with it.

I'll shorten the class comment to one line. I'll also remove the side-bar comment, since `initSideBar`'s touch listener is self-explanatory. `retryCity`, the side-bar behaviour, the JPush tag setting and the presenter flow stay as they are. The `cancelable` field is still assigned from both requests, so cancelling an in-flight request keeps working.

A check should cover four things. A failing city request and a failing community request each still show the error message and hide the loading indicator. A successful response still fills the city list or the community list. After a community is picked, `MainActivity` starts with `FLAG_ACTIVITY_CLEAR_TOP` and this activity finishes. The title bar's back control, and its right part if this screen uses it, still appears as before.